The explosive classes use throwaway names like `bl`, `b`, `e` and `ie`, plus redundant casts and arithmetic such as `5 + 3`. This makes the thrown-block and shard code harder to read than it needs to be. Clean up the names so their purpose is obvious, with no change in behaviour.

In BlockTorchBomb's explosion handler, each thrown falling block draws a boolean into `bl` and uses it to choose the sign of a random x speed of magnitude up to 1.5. It then reuses `bl` for the z speed. The y speed is always upward, up to 2. The name `bl` says nothing. The same coin-flip pattern appears in BlockPhysicsBomb and in EntityGrenade's shard spawning. I am renaming the flag to `positive` everywhere, so a reader sees right away that it picks the sign.

This is purely a rename. The order of RNG calls, the multipliers and the velocity passed to func_213293_j all stay exactly as they are. I keep reassigning one variable for the z axis rather than adding a second, so the structure matches the sibling classes. Nothing else in this class needs to change. No new test is needed, but any existing behaviour check on thrown-block velocities should still pass.